The speed-test screen's needle-angle code uses a one-letter parameter name, `b`, for the measured speed. This appears both in the private angle calculation and in the static accessor that threads and handlers call. Readers have to work out what `b` means from the Javadoc. The parameter should have a descriptive name, matching the clearer naming being applied across the other activities, with no change in behaviour.

Right now computeAngle takes `long b` and logs it as the speed. It buckets the value by `b < 1024 * 512`, `1024 * 1024` and `1024 * 2048`, shifts it right by 10 to get kb, and maps each range onto its own slope before clamping to -90. The static overload computeAngle(WifiSpeedActivity, long b) simply forwards to it. The Javadoc already calls the parameter 速度 (speed), so the name `b` is plainly just unhelpful. The other activities are getting the same cleanup: `t` becomes `activity`, `w` becomes `store`, and startDelay becomes slideDistance.

I'll rename `b` to `speed` everywhere in both methods and in the @param tag. Parameter names aren't part of Java call signatures, so callers in the unnamed package need no edits. The thresholds, shifts and integer arithmetic stay byte-for-byte the same, including the integer division in expressions like `72 * kb / 512`. I'm deliberately not touching that math, because this is a pure rename. A test should pin the angle at a few boundary speeds, such as 0, 512 KB, 1 MB, 2 MB and something large, and confirm the results are unchanged.